The bot-creation screen no longer compiles against the bots adapter, whose public methods have been renamed. The activity's presenter callbacks (rebindBot, refreshBotStopLoss, setInvestedAmount, setAvailableAmount, addBotItem, syncBots, startBot, reloadBots) still call the old adapter names. They need to call the adapter's current methods, keeping the same one-to-one forwarding and the same null guards, so the screen builds again and presenter updates still reach the list rows. The companion template activity has the same problem with its own adapter and listener.

Each view callback in this activity forwards one presenter event to botsAdapter. Most are wrapped in a null check, but addBotItem calls the adapter directly. The methods they call, such as rebindDynamicFields, refreshStopLossField, setAlternateBalance, setAvailableBalance, appendOrder, syncOrders, startOrder and reloadOrders, probably no longer exist on the adapter after its API was renamed, so the activity has to move to the new names. The template activity is changing the same way: its adapter calls and its OrderActionListener overrides move to names like addOrder, refreshValues, setOrderListener and onRemoveOp.

I keep this to a name-for-name substitution. I do not change the callbacks' signatures or the presenter contract, I keep the null guards where they already are, and addBotItem stays unguarded as it is now. Some pairings read oddly. addBotItem now forwards to refreshAmountText, syncBots to refreshRecommendedMultipliers, startBot to refreshTriggerOffset and reloadBots to refreshBalanceText. Because of that, I will read the adapter bodies to confirm that each new method does what the old one did, rather than assume it from the name. The same check applies to the template activity's pairings, such as onBotMoved forwarding to saveFocusedInput.

Beyond these two activities, any other caller of the old adapter names needs a look. That includes other screens sharing this adapter and any listener implementations. A test should check that each view callback reaches the intended adapter method exactly once with the same MarketQuote or balance argument, and that a null adapter is still tolerated in the guarded callbacks.